The New Folder and Rename prompts for help favorites can only be opened from the Manage Favorites dialog today. Their code is written inline in that dialog's button handlers and is tied to a parent `Dialog`. The help window is getting its own favorites navigator, with a toolbar that includes New Folder and Rename. Those buttons should show the same prompts, with the same validation, help topics and model updates, but owned by the help window, which may not be a dialog. Users should see identical behaviour from either place.

In the Manage Favorites dialog, the `newFolderBtn` and `renameBtn` listeners each build a `HelpJEWTDialog` by hand. The dialog holds a label and text field registered under the F1 topics "f1_idednewfolderfavorites_html" and "f1_idedrenamefavorites_html". A vetoable listener rejects an empty name with an error message. If `WizardLauncher.runDialog` returns true, the listener either adds a folder under the selected node or renames it. New Folder then walks the parent's children and selects the first one whose label matches the entered text. All of this captures the local `dlg`, `treePane` and `favoritesModel`, and the prompt is built with the `HelpJEWTDialog(Dialog, String)` constructor, so nothing outside this method can reuse it.

The new favorites navigator in the help window needs exactly these two prompts. Copying sixty lines of dialog setup into it would let the validation messages and help topics drift apart. The cleaner split is to lift each prompt into a package-private static method on this class. The method takes the owner `Window`, the `FavoritesModel` and the `TopicTreeNode` it acts on, not a tree pane. Each caller resolves its own selection and passes the node in, so the helpers stay independent of any particular tree widget. The owner becomes a `Window` because the help window is probably not a `Dialog`. The prompt is therefore created through a `HelpJEWTDialog.createDialog(Window, String)` factory rather than the `Dialog` constructor. That factory needs to exist and pick the right parent type. The error popup in the veto listener is also parented to that owner.

For New Folder, the caller still has to select the new node afterwards, and how it does that depends on the tree. So the helper returns the entered name, or null when the user cancels, and leaves selection to the caller. The Manage Favorites listener keeps its label-matching loop unchanged, driven by the returned name. As before, that loop can land on an existing folder with the same name. Rename needs no result, so its helper returns nothing.

One behavioural detail moves. The parent node is now read from `treePane.getSelectedItem()` before the dialog opens, not after OK. The dialog is modal, so the selection should not change in between. With no selection the call would now fail on a null item before anything is shown rather than after OK, so I'll check that these buttons are only enabled when something is selected. Cancel must leave the model untouched and return null. An empty name must still be vetoed with strings 92 and 94 under title 91.

Separately, `invokeAction` and the wizard-invocation path call `AbstractCustomProtocolHandler.parseInputString` and `parseTranslatableTextList` by class name. The help package is being reorganised, and I'm switching these to unqualified calls. That means those parsing helpers must be reachable from this class, either declared on it or imported statically, and that still needs a look when wiring the rest. Their behaviour must stay the same: the first element is the action or wizard name, and an unresolved selection path gives null.

A test should drive both helpers with a stub model. OK with a name should add or rename exactly once and return that name. Cancel should return null and leave the model unchanged. An empty name should keep the dialog open. The Manage Favorites New Folder button should still select the first child whose label equals the name returned.